The stored settings are reached through several different method names for the same value. For example, getFormulaMaxHeartRate, getEstimatedMaxHeartRate and getManualMaxHeartRate all read the automatic max heart rate, and setGuideFlag actually records third-party login. Screens therefore read values under different names than they write them, and the code is hard to follow. Each stored value should have a single, clearly named way to read and write it.

AppSettings wraps SharedPreferences. Its class comment admits that screens call some values by several names that share one key. The max heart rate type has getHeartRateModel, getHeartRateMode and setHeartRateModel beside saveMaxHeartRateType. The automatic max has five aliases, including the misleading getManualMaxHeartRate. The custom max has getRealMaxHeartRate, getUserHeartRate, getMaxHeartRate, setMaxHeartRate, recordMaxHeartRate and setLastMaxHeart. There are also saveObject beside putObject, getEndTestTime beside getStartTime, and setGuideFlag beside setThirdLogin. I want to keep the names that match the keys (getMaxHeartRateType and saveMaxHeartRateType, getAutoMaxHeartRate and saveAutoMaxHeartRate, getCustomMaxHeartRate and saveCustomMaxHeartRate, setThirdLogin) and delete the aliases. The other choice, keeping the aliases but documenting them, leaves exactly the confusion that is the problem.

Each call site in OnTrainingActivity, HeartRateTestDetailActivity and TrainingActivity has to switch to the kept name. This is a rename only, since each alias simply forwarded to the same key. The stored data and the behaviour stay the same. Other screens probably call aliases too, so the compiler will point me to the rest. The test eachNameOfAValueReachesIt exists only to check the aliases, so it goes. The class comment then describes what remains, namely the defaults read before anything is set and the restart on a language change.